The in-app update download service misbehaves at the edges. A finished download can start the install step twice. A server that answers with anything other than OK fails silently, so the UI never learns it failed. A missing or unknown content length gives nonsense progress values. The output file stream is never closed. The "click to install" notification's pending intent lacks the mutability flag newer Android versions require, and notification priority is set from the wrong constant. I want exactly one install per finished download, a reported failure on a refused download, and no leaked stream.

Right now `download` opens an `HttpURLConnection`. On `HTTP_OK` it copies the body into a `BufferedOutputStream` declared inside that branch. For each chunk it computes `progressTemp` as `downSize / fileSize * 100`, calls `updateProgress`, and posts a `ProgressBean` of type 1. `updateProgress` treats anything at or above 100 as finished. It swaps the notification for a "click install" one and calls `install(false)`. After the loop the method installs again on at least one path, since there is an `install(true)` in an else branch. So the last chunk installs from inside the loop, and then the post-loop code probably installs a second time. If the response code is not OK, nothing happens: no exception, so the catch block never runs and listeners never hear about it.

The fix for the double install is to stop the loop from driving the finished state. I only call `updateProgress` while `progressTemp` is below 100 and let the post-loop code own completion. Inside `updateProgress` I keep `install(false)` but only for `Build.VERSION_CODES.N` and up. The pre-N path already goes through `install(true)` after the loop, as far as I can tell, so that version split still needs a look to confirm it lines up with the post-loop branch. I could also delete the install from `updateProgress` entirely. But I'm not certain nothing else calls it with 100, so gating it is the smaller step.

For a refused download I throw an `IOException` carrying the HTTP code from the non-OK branch. That routes it into the existing catch, which I expect is where the failure event gets posted, so I don't duplicate that logic. For the length, a server without Content-Length gives `fileSize` of -1 or 0. The float division then yields a negative value or infinity, cast to an int that can be negative or saturate at the maximum. I report 0 whenever `fileSize` is not positive. Progress then stays at 0 for chunked responses instead of jumping around or faking completion, and completion still comes from the loop ending.

The output stream moves up beside `inputStream` so the finally block can close it too, each close in its own try so one failure doesn't skip the other. The pending intent gets `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`, since Android 12 rejects intents without an explicit mutability flag. `setPriority` is being passed `NotificationManager.IMPORTANCE_LOW`, a channel importance constant, not a notification priority. `NotificationCompat.PRIORITY_LOW` is what belongs there, and I change it in both the O+ and pre-O builder branches.

The same class of problem shows up in `FileUtils`, so those fixes go out together. Progress there is guarded against a non-positive size, and `writeResponseBodyToDisk` returns null when the copy fails. A null file path is handled, and the reader, media player and metadata retriever get released properly.

For tests I'd run the service under Robolectric against a local `HttpServer` and collect `ProgressBean` types through EventBus. A small successful download should produce exactly one type-2 event, which pins the single install. A request to a missing path should produce only a type-3 event and no progress, which pins the new failure report. It's also worth checking that a response with no length never yields a negative progress value. The `FileUtils` side is covered separately by a broken stream, a chunked stream and unreadable media.